The book-friend repository has no entry points named for what the comment screens do: loading a book's comments for a tab, loading a book-friend topic's detail, and publishing a plain book comment that carries no level. Callers need these under clear names, and a levelled evaluation must stay separate from a plain comment.

Today BookFriendRepository can already reach getTabComments, getTopicDetail and publishEvaluation, but their names describe the request rather than the screen's intent. The evaluation path in BookReadingEvalActivity is moving to a level-specific view-model method, publishBookCommentWithLevel. That leaves "publish a book comment" meaning the plain, unlevelled comment. I'll add thin wrappers, getBookComments, getBookFriendDetail and publishBookComment, that delegate to the existing calls. I won't rename those calls, because other code probably still uses them, and delegation keeps both names working without duplicating request code.

The main trap is argument order. The new publishBookComment takes content, bookId, score and check, but publishEvaluation takes score first, then content, bookId and check. The wrapper has to reorder them. A test should pin that score and content reach publishEvaluation in the right slots, and that the other two wrappers pass their arguments through unchanged. Related work includes the view model's refresh, which feeds its eval and tab live data, and the new startBookCommentActivity route in IPageRouterBridge.